When the theme mode or palette preference changes, the new theme should reach the flow that watches the theme settings, instead of being applied by calling an instance of the theme controller. A stale or closed receiver must not crash the preference callback.

Today ThemePreferenceListener holds a ThemeController instance. When the mode or palette key changes, it rereads both settings through AppHelpers.readThemeSettings and calls applyState on that instance. ThemeController is now an object with a static applyState that takes a SendChannel of StoredThemeState and calls trySend. The theme state therefore reaches whatever collects the channel, and the listener no longer needs a controller instance. So I switch the field and the constructor parameter to SendChannel and route the call through ThemeController.applyState(controller, state). I do not call trySend directly here, because keeping the helper gives one place that decides the drop semantics.

The field is a raw SendChannel, so the element type is unchecked. Every caller that builds the listener has to pass a channel now, and I still need to look at them. trySend drops the state when the channel is closed or full, so a change made after the collector goes away is simply lost and does not throw. A test should check two things. First, changing either key sends a state that carries both current values. Second, a closed channel does not throw.